The particle-spawning code in AnimalBikesClientLoader has stray doubled semicolons at the ends of the lines that compute the x and z spawn positions. This affects both the general trailing particles and the low snowy particles. They compile but read as typos and trip linters or style checks. The statements should end with a single semicolon, and particle behaviour should stay exactly as it is.

In both particle loops, x and z are computed as entity.posX or entity.posZ plus (worldObj.rand.nextDouble() - 0.5D) times entity.width. Each of these four statements ends in ";;". In Java the second semicolon is an empty statement, so it does nothing at runtime. It is just noise, probably a typo that got copied into the second block, and it makes a reader wonder whether something was cut off. The y lines already end cleanly. So do the trail offsets that subtract motion times trail (2.0D).

The fix is only to drop the extra semicolon on those four lines. I'm not folding the two near-identical blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor wider than a tidy-up, and the two blocks differ in their y range and in the loop around them. The random calls stay in the same order, so the positions come out the same. Nothing else needs to change. No test is meaningful beyond confirming that the file compiles and particles still spawn where they did before.